The `PrefsStore` accessors have vague names that are easy to misuse in the request layer. `getToken()` does not say which token it returns, even though the login code also sends a separate device push token from `NetworkHelper`. `getDeviceId()` actually returns the device UUID that the login payload and download statistics send. Other accessors, such as those for login state, project id and cloud code, have the same problem. I want every accessor to name exactly what it stores, with all callers updated. Nothing the app sends or persists should change, so existing sessions keep working after an upgrade.

Several places in `RequestManager` read preferences through ambiguous names. `loginAuto` and `login` fill `DevInfo.devID` from `PrefsStore.getDeviceId()`. The download-statistic request puts the same value under the key "uuid". `logout` builds its `LogoutBean` from `PrefsStore.getToken()`, and `uploadExcel` and `uploadUserIcon` send `getToken()` as the "Token" multipart field. In those same login methods, `setDevtoken` is fed from `NetworkHelper.getInstance().getDevToken()`. A bare "token" sitting right next to a dev token is exactly the confusion I want gone. The "uuid" key also shows that the device id is really a UUID. So I'll call the value the access token and the device UUID everywhere.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same value and let new code keep using the vague one. Renaming outright means the compiler finds every remaining caller. Done across the app, the job covers the login flags in `ErrorCodeHandler`, the project id used by the port-mapping, wireless, gateway and AP screens and by `LocalDbManager`, the last-login account in `BindWechatActivity`, the stored cloud code in `BindWxPresenter`, and the timezone getter in `GuideStartActivity`. In `RequestManager` itself, only the device-id and token reads need to change. Each rewritten call site must keep the same argument order and the same surrounding logic.

The main risk is changing behaviour by accident. The rename has to stay at the accessor level. If the underlying preference keys change, users upgrading would lose their stored token and UUID and be logged out silently, so I still need to confirm the keys stay the same. I also have to check that each new name maps to the same stored field as the old one. That check matters most where the semantic name differs from the old one. The cloud code is now written through a cloud-id setter, which presumably matches what `NetworkHelper.getCloudId()` reads when `uploadExcel` sends "user_id". The project id becomes the currently managed project id. I should also look for any reflective or string-based access to these preferences that the compiler would not catch.

A test should pin down that the values on the wire do not change. The login and auto-login payloads must carry the same `devID` as before. The download statistic's "uuid" must equal that value. The "Token" field in both multipart uploads and the token in `LogoutBean` must equal what was last stored with the access-token setter, including the refresh in `ErrorCodeHandler`'s auto-login success path. A round-trip test on a store written under the old keys would also guard against upgrade regressions.